ARouter is imported under the alias ServiceLocator across many files, so navigation calls read as if they used a separate service-location facility. Readers searching for ARouter usages miss these spots. The code should refer to ARouter by its real name everywhere, with no behaviour change.

Here, EnterInterviewDialog imports ARouter as ServiceLocator. It calls ServiceLocator.getInstance().build("/common/page/CommonWebViewActivity") with web_url and title extras to open the privacy policy. The alias adds no meaning. It hides that this is ARouter routing, and a text search for "ARouter.getInstance" skips the call. The same alias appears in the join, wallet, real-name, protocol, scheme-navigation and exit-dialog files. I will drop the alias in all of them together so the codebase stays consistent.

The fix is a plain import of com.alibaba.android.arouter.launcher.ARouter, with every ServiceLocator reference renamed to match. I will leave the other aliases in this file alone (PermissionHelper, PopupBuilder, PermissionGroups), since they are out of scope. I need to check that no file already imports a different ARouter or declares something named ARouter that would clash. I will also grep for any ServiceLocator references left behind. Routes and extras stay the same, so a compile plus a quick tap on the privacy link is enough to confirm.